The chart editor's text tool cannot be used as a tool of its own in the editor's tool bar. Its fragment is declared final, so the editor cannot provide a dedicated text-tool screen based on it. The tool's clear and preview menu items also do nothing useful, unlike the paint tool, where they clear the chart and show a preview. Dragging on the chart should move the text by whole cells. The text tool should be selectable from the tool bar, and its clear and preview items should behave as they do in the paint tool.

The text-tool fragment is declared final, so nothing can extend it. In `a0` it takes the view model's `chartDao`, null-checks it through `getClass`, and installs it on `chartView` as the touch and chart-changed listener. On teardown it detaches that listener only if it is still the installed one. Both local variables are typed `ChartDao`. `PaletteModel.chartDao` is now a `ChartOffsetTracker` that moves the text by whole cells, so those locals have to take that type or the fragment will not compile. The same goes for the local in the setup code that copies `binding`: it is typed `m_2`, and it should be `ElementSelectorBinding`, which is probably what the field holds now.

To give the editor a tool-1 screen, I'm making the class non-final so a thin subclass can register it, as the paint tool does. For the clear and preview items I'm adding two small public methods that call the existing `clearChart` and `previewChart`. The menu wiring can then call those instead of reaching into the drawing logic. Whether the menu code expects these particular names still needs a check where the items are dispatched. I'm not changing the listener attach and detach logic; only the declared types change. The `getClass` null check stays, so a missing tracker still fails early. A subclass could override the new entry points, but I'm making them final so the delegation stays fixed.

Elsewhere, `EditorFragment` has to import the tracker under its old name and expose fields to Java. A test should check that the text tool can be opened from the tool bar. It should confirm that clear empties the chart and preview draws the text onto a copy of the saved chart bytes. It should also confirm that a drag moves the text in whole cells, and that the listeners are removed when the fragment pauses.